The cron parser hangs when a step value is zero or negative, as in "*/0" in a numeric field or in day-of-week. It should not loop forever on such input. Day-of-week also rejects the two-letter names "SU" and "MO", though "TU" through the rest are accepted. Both should be fixed.

In the generic field parser, a step expression takes its start value, either `start` for "*" or the number given, and adds `step` to it until it passes `end`. If `step` is 0 the value never moves, so the loop never ends. A negative step makes it worse, since the value falls away from `end`. The day-of-week step loop has the same flaw with its `start <= 7` bound. I add a `step > 0` guard to both loop conditions. This adds nothing for a non-positive step. Whether that set stays empty or is later caught as invalid still needs a look; at least the hang is gone.

Separately, `parseDayOfWeekValue` maps "TU", "WE", "TH" and so on, but Sunday and Monday only accept the three-letter form. "SU" and "MO" fall through to `toInt` and throw. I add those two aliases to make the mapping consistent.

Tests should check that "*/0" and a negative step return without hanging in both a numeric field and day-of-week. They should also check that "SU" and "MO" parse to 0 and 1.